The view binding classes in the app, including AgreementPrivacyPolicy2Binding, reference a `viewbinding` package and an `Annotations.NonNull`/`Annotations.Nullable` qualifier that don't match the real AndroidX libraries. They import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the AndroidX types, so they don't line up with the standard ViewBinding interface and helpers other Android code expects. The bindings should use the AndroidX view binding types and AndroidX nullability annotations, so they build against the usual dependencies and tooling reads the nullability correctly. Behaviour should stay the same.

Right now AgreementPrivacyPolicy2Binding implements `viewbinding.ViewBinding` and calls into `viewbinding.ViewBindings`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@Annotations.NonNull`, and the parent parameter carries `@Annotations.Nullable`. The class itself is simple. It has a LinearLayout root and two required TextViews, `agreement` and `privacyPolicy`. Inflation never attaches directly, and `bind` stops at the first missing view, so if `agreement` is absent, `privacy_policy` is never looked up.

The problem is only in the references. The interface and helper belong in `androidx.viewbinding`, and nullability should come from `androidx.annotation`. The unclear `Annotations` qualifier probably doesn't resolve to anything lint or Kotlin callers understand as nullability. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll write the annotations fully qualified as `@androidx.annotation.NonNull` / `@androidx.annotation.Nullable` rather than importing them. That keeps each annotation change on the same line it already occupies, and it avoids clashing with any other `NonNull` that might be in scope. An import would be shorter, but the qualified form is unambiguous and matches how I'm handling the sibling bindings.

Nothing in the logic should move. The layout id, the inflate-then-add sequence, the lookup order in `bind`, and the missing-view message stay as they are. The only thing I have to get right is that `ViewBindings.findChildViewById` exists in the AndroidX artifact with the same signature the code already uses, which it should. The same rewrite applies to CitySelBinding, ProvinceSelBinding, EmptyViewBinding2, EditUsersTagsSelBinding2 and probably other binding classes. The build file still needs a look to confirm the viewbinding and annotation dependencies are declared, and any leftover `viewbinding` package or `Annotations` class may become unused.

For testing, a compile against AndroidX is the main check. Beyond that, a small instrumentation or Robolectric test should inflate the layout and assert that `getRoot` returns the LinearLayout and both TextViews are non-null. It should also bind a root missing `agreement` and check that the thrown message names agreement, so the lookup order is pinned down.